Many Robolectric tests find the dialog currently on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly: the refund test, inventory, warehouse move, stock transfer, product barcode tests, and shared helpers. Because this call is repeated across the suite, any change to how the latest dialog is found has to be made in each test. The tests should get the latest dialog from one shared place in the project's testing support, and keep behaving the same.

Today RefundTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view mentions "Close the document?", then clicks the positive button. The other tests do the same kind of thing: they check isShowing, search the decor view for a RecyclerView, read a message TextView, or dismiss the dialog. Helper classes such as Screen and InventoryTestSupport call the Robolectric shadow directly too. Each caller depends on the Robolectric API on its own. I want one accessor, Screens.latestDialog() in si.garleno.moboswms.testing next to StandIn, and every caller should go through it. That way the lookup can be changed later in a single place.

The accessor has to return the same Dialog (or null) that the shadow returns now. The null checks in the wait lambdas then keep their meaning, and the tests' assertions and waits stay as they are. In RefundTest the work is swapping the import and the two calls inside the waitFor condition. I still need to check that no ShadowDialog import is left in any touched file, including the ones that only used it in a helper. I also need to check WarehouseMove tests: they call Screens without a visible import, so they probably live in the testing package or pick the import up some other way. After that, the existing tests running green is the check that matters.